Opening a link in the browser and then sending it a web search from another app goes wrong. After the search intent arrives, a later pause and resume of the activity should not reload or duplicate anything. The search should run once, in one new tab, and a plain relaunch should not bring back the earlier link's URL.

In MainActivity's intent handling, the branch for url == null && !internalIntent covers a plain relaunch. It either sends the user back to the incognito screen or carries on, but it leaves startupUrl as it was. So a URL that came in with an earlier VIEW intent probably stays pending. On the next pass through resume it can be handled again, which could open an extra tab or load the old link over the search result. I want to clear startupUrl in that branch, since an intent without a URL means the earlier one no longer applies. That is narrower than resetting it everywhere, which could break the paths that legitimately carry a URL.

The test should start with a VIEW intent, then deliver ACTION_WEB_SEARCH through pause, newIntent and resume. It should check that the loaded URL is the local search endpoint ending in q=ferry+timetable, and that the tab count is 2. A further pause and resume must leave the count at 2 and keep the same loaded URL.